The event info screen's toolbar has two problems. Its back arrow gives screen readers no description. Its trailing action button repeats the screen title in primary text colour and sits against the edge. That button should read as a manage action, be spaced from the edge, and match the colour of the other toolbar icons.

In EventInfoScreen the back IconButton shows the ArrowBack icon with contentDescription set to null, so accessibility services announce nothing for it. The trailing toolbar button, the one next to the dropdown menu, renders Text with Res.string.event_info_title in primaryTextColor. It therefore looks like a second copy of the title, not a button, and its colour differs from the back arrow, which uses toolbarIconColors. I'll give the arrow stringResource(Res.string.content_description_goback). The button text changes to Res.string.event_info_manage_button_text, colored with toolbarIconColors so it matches the icon, and gets end padding of halfDefaultMargin so it doesn't touch the toolbar edge.

Both string resources probably need entries in the shared strings file, along with translations if any exist. I also need imports for the padding modifier and the two generated resource accessors. The button's onClick and the menu's toggle behaviour stay the same. A UI test could check that the back icon exposes the go-back description and that the manage button shows the new label.